The binding constructors clear view tags with calls like setTag((Object) null). The cast adds nothing and makes the code harder to read. Across the binding classes, those calls should read as plain setTag(null), with no change in behaviour.

In FragmentPartnersGiftThankyouBindingImpl's constructor, the root ScrollView, mboundView1, share and storeLink each get setTag((Object) null). This clears the tags used to find the views once they are mapped. The same pattern runs through the other binding implementations too: the weight record form, the premium compare items, the vet plus intro items, the photo view and the premium test fragments. View.setTag has a single-argument overload that takes Object. The cast therefore does not choose between overloads, and removing it compiles to the same call.

I am only dropping the cast, one call at a time. Nothing else in the constructors changes: mDirtyFlags, setRootTag, the OnClickListener callbacks and invalidateAll stay as they are. The constructor's super call still carries a (Object) null argument. That one is not a setTag call, so it is out of scope here, and I want a look before touching it. No test is needed beyond building the module. The edge case to check is that none of these views is a custom type adding a second setTag overload, because then a bare null would become ambiguous.